The v6 program setup step in onboarding cannot work with the onboarding view model as it stands. That step needs to read the survey answers the view model collects, store the program it builds as the selected goal, update the user's state (self-confidence and sleep starting quantity), and use the habit task manager and app context. Today all of these are private, and the selected goal holds only a string, not a v6 program. The setup should configure the program from the survey answers and move on to the user case study page, so users get a program that matches their answers.

Right now `OnboardingFlowViewModel` keeps its state in private backing flows: `_userState`, `_pendingEvents` typed `Map<String, Any>`, and `_selectedGoal` typed `String?`. Only read-only `asStateFlow()` views go out. `habitTaskManager` and `appContext` are private constructor properties. `ProgramSetupAction` lives outside the class. It already calls `h.selectedGoal.i(program)`, updates `userState` in a `compareAndSet` retry loop, calls `habitTaskManager.setSelectedTaskKeys`, and reads the pending survey responses. None of that can reach the view model. The selected goal also has the wrong type, because the action produces a `V6ProgramParams`, not a goal name.

I could add narrow setter methods on the view model, such as "set selected program" or "update user state". But the action's retry loop needs the real `MutableStateFlow` so it can call `compareAndSet` on the current value. A setter would either hide that or force a second atomic-update API. So I'm exposing the mutable flows themselves at `internal` visibility. That keeps them inside the module while the action and the Robolectric test can use them. `userState` and `selectedGoal` drop the underscore because they are no longer private backing fields. I'll update every internal use: the restore-from-saved block in `init`, `resolveCategory`, and `updateUserState`. The public `userStateFlow` and `selectedGoalFlow` stay read-only views. `pendingEvents` gets `@JvmField`, like `identityManager` and `isFinished` already do, so it is a plain field rather than a getter. `habitTaskManager` and `appContext` become `internal` for the same reason.

The `pendingEvents` value type widens to `Map<String, Any?>`. Survey responses can probably carry null answers, and the action reads optional keys such as the confidence raw value and falls back to 5 when it is missing or not an integer. The action then casts the map to `Map<String, String>` for `V6Progression.sleepStartingQuantity`. That cast is unchecked, so a non-string value would only fail when it is read. That is worth remembering but not something to change now.

Changing `selectedGoalFlow` from `String?` to `V6ProgramParams?` affects anything that collects it. Any composable or screen that reads the selected goal as a string needs a look and will have to move to the program object. While I'm here, I'm renaming the `refreshSyncState` parameter from `fastRun` to `forceSync`, which better describes what a caller asks for. The body is currently an empty launch, so behaviour doesn't change. The call in `init` passes a named argument, so it must become `forceSync = false`, and any other named callers have to follow.

In the action file itself, the sleep call switches to the `answers`/`spectrum` parameter names. The state copy writes `sleep` instead of a `sleepStartingQuantity` field. The selection key uses `dayItem.id.toString()`. The v6 auto-config also gains a helper that keeps the readiness answer as self-confidence and defaults `sleep` to `sleepHours` when unset. That matches the v6 survey asking for no habit baselines.

The test should build the view model, seed `pendingEvents` with a readiness baseline, a sleep goal and a wake-up time, and run `ProgramSetupAction`. It should then pin down five things. The selected program's task keys include sleep and water. `habitTaskManager.selectedTaskKeys` equals those keys. `selfConfidence` holds the readiness answer. `sleep` equals `sleepStartingQuantity` computed with the default spectrum position of 5. The current page advances to `USER_CASE_STUDY_PAGE`.